The system notification screen does not compile against the project's support-library setup. It pulls in AndroidX classes for the list layout manager and for the lifecycle owner, while the rest of the screen (AppCompatImageView, the BaseQuickAdapter) uses the android.support packages. The screen should build and keep loading and paging notifications as it does now.

NotifySystemActivity imports androidx.recyclerview's LinearLayoutManager and androidx.lifecycle's LifecycleOwner. The other view imports, such as AppCompatImageView, come from android.support.v7, so the layout manager and the RecyclerView it is set on probably come from different packages. When the message list is requested, the QieHttpResultListener is built with null cast to an AndroidX LifecycleOwner, and on refresh data.list is cast to List<Any> before setNewData. Those casts look like they were written to satisfy AndroidX-based signatures that this build does not have. It is worth checking what the listener constructor actually accepts here. Adding AndroidX dependencies would only spread the mixed setup further.

My plan is to switch LinearLayoutManager to android.support.v7.widget, drop the LifecycleOwner import, and pass a plain null to the listener. I also want to remove the List<Any> cast so the adapter receives the typed list. I need to confirm the adapter's generic type accepts NotifyMsgBean's list element type, and that a bare null resolves to exactly one constructor overload. The paging and empty-response behaviour stays as it is. A compile of the screen, plus a refresh followed by a second page load, should show the list replaced and then appended.